On the virtual partition wizard page, whatever the user picked is lost every time they come back to the page. The "create partition" checkbox, the snapshot-reserve checkbox and the reserve ratio are forced back to on, on, and the third ratio entry, overriding the user's earlier choices. When the page first opens with no previous setting, those defaults are wanted. On later visits the page should show what the user chose before. Separately, an exception during table setup is swallowed with no trace, which hides real failures.

The initialisation code first applies defaultSetting.isCreateVirtualPartition to checkBoxCreatePartition and selects the partition count. Then it unconditionally sets checkBoxCreatePartition on, checkBoxReserveRatioForSnapshot on, and comboBoxReserveRatioForSnapshot to index 2. Those trailing calls overwrite the restored state, so a user who turned partitioning or the snapshot reserve off sees them on again when they revisit the page. The forced values only make sense as first-open defaults. The method can tell the two cases apart by whether `setting` is null.

My plan is to move the reserve defaults before the partition-count selection and wrap them in a `setting == null` check. The create-partition checkbox becomes `setting == null || defaultSetting.isCreateVirtualPartition`. The order matters. Selecting the partition count fires the combo's item listener, which rebuilds the rows. The rebuild probably reads the reserve state, so the reserve state should be in place before the count changes, not after.

The reserve checkbox currently uses a ChangeListener. That fires on every model change, including armed, pressed and rollover, and not only on selection. Each of those triggers a row rebuild, and a programmatic setSelected during init would also trigger extra rebuilds. Switching to an ItemListener limits the rebuild to real selection changes. The ItemListener and ItemEvent imports likely already exist because the combo uses an item listener, but that still needs a check. I also want the empty catch around the table-model listener registration to print the stack trace, so a failure there becomes visible.

A test should open the page with a null setting and confirm both checkboxes are selected and the ratio index is 2. It should then reopen the page with a setting where partitioning and the reserve are off, and confirm they stay off. Finally, it should check that toggling the reserve checkbox rebuilds the rows exactly once per toggle.